Several classes read MyApplication.context or MyApplication.appContext into local variables that are never used, mostly right before calls to VehicleDocumentApi. These dead reads and their leftover imports clutter the code and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In MapReadyHandler, the code just before the dark-mode check stores MyApplication.context in applicationContext and never uses it. The location block does the same with appContext before reading VehicleDocumentApi.getPrefManager().getLocation(). Neither value is passed anywhere. The prefs come from VehicleDocumentApi, so the reads look like leftover scaffolding. The same pattern shows up in CommonUtils, StatusSwitchListener, DialogClickListener, OnboardingFragment, MarkerInfoView, TripViewHolder, NearbyItemsFilter, the payment and price listeners, ShopCheckoutClickListener and ActionClickListener.

I am deleting the dead locals rather than routing them into the calls, because VehicleDocumentApi already supplies the context it needs. Once a file no longer uses MyApplication, I drop that import and the now-unused android.content.Context import. In MapReadyHandler, Context is still needed for requireContext, so it stays. I'll also tidy a stray blank line among the imports. A static field read has no side effect, so behaviour stays the same. A build plus a quick check of dark mode and the 20.0–40.0 latitude guard should confirm nothing changed.